BannerItemBinding cannot be created from a LayoutInflater the way other data-binding classes can. Callers such as adapters and fragments need a simple static way to inflate its layout into a parent view group, with or without a component. Sibling binding classes need the same.

Today BannerItemBinding only has a constructor that assigns itemLayout and nameText. It offers no static way to go from a LayoutInflater to a bound instance, so callers have to go through DataBindingUtil with the layout id themselves. A number of sibling bindings in the app have the same gap, including ButtonPairBinding, IconCardBinding, CardInfoBinding2, DualItemBinding and StatusBannerBinding. I'll give each of them the same pair of static inflate overloads. The three-argument form passes DataBindingUtil.getDefaultComponent() on to the four-argument form. That form calls ViewDataBinding.inflateInternal with the right layout id. For BannerItemBinding that id is om.vodafone.mva.R.layout.item_parking_city, even though the class name does not match it.

Routing through inflateInternal keeps the code in line with the standard binding pattern, so it respects attachToRoot and the component argument. Putting the default-component lookup in a single overload avoids duplicating it. The main risk is binding the wrong layout id. A test should inflate BannerItemBinding into a parent view group. It should then check that the result is non-null, that itemLayout and nameText resolve, and that attachToRoot is honored.